The anonymous HttpCallback2 listeners across the app override methods under mismatched names: onSuccess, onResult, onError, onFailure, onFinish, onComplete, onStart. This no longer matches the callback interface. Every implementer should use one consistent set of callback names so the project compiles and requests report results reliably.

Right now the anonymous HttpCallback2 passed to HttpUtils.postWithCallback in RunOrderAllFragment overrides onSuccess, onError and onFinish. The interface's methods are now onResponse, onFailed and onFinished, so those @Override annotations no longer match and the class fails to compile. Other implementers have drifted the same way. RechargeActivity uses onResult and onComplete, RvReceiveAddressAdapter uses onFailure and calls HttpUtils.request, and one AppUpdater uses onStart. So this is a project-wide rename rather than a local fix. I will rename rather than add adapters or default methods that forward old names. Keeping aliases would preserve the inconsistency.

In this fragment only the method names change. The bodies stay as they are, including the string "0" comparison on SharedResponse that differs from loadOrders' int check. That mismatch is worth a separate look, but it is outside this rename. I still need to sweep every HttpCallback2 implementer: ToPayNewActivity, TransferActivity, JPushBroadcast, both AppUpdater variants. A clean compile is the main check, plus a quick request confirming onResponse and onFinished actually fire.